The order check screen can crash when its loading dialog is dismissed after the activity has saved its state, for example when the list result comes back while the app is in the background. After recreation, such as on rotation, it can also stack a second loading dialog on top of a restored one. The screen should survive both cases without crashing or showing duplicate spinners.

Right now the setup code always creates a fresh LoadingDialog and shows it under the tag "loadingDialog". refreshList then calls dismiss() once the request finishes. The fragment manager restores a DialogFragment when the activity is recreated, so after a configuration change the old dialog comes back and a new one is added beside it. The field only points at the new one, so the restored dialog may never be dismissed. Also, plain dismiss() commits a transaction, and that can throw if the state is already saved by the time the request callback runs.

So before creating a dialog I look one up with findFragmentByTag("loadingDialog"), and I create and show one only if none exists. In refreshList I switch to dismissAllowingStateLoss(). Losing that state is harmless for a transient spinner. Tests should cover rotating mid-load, which should leave exactly one dialog that still gets dismissed, and a result that arrives after onStop, which should not crash.